The voice assistant's close paths pass bare integers as the close type: 2 for a click close, 3 for a normal close, 4 for an exception close. The same numbers appear in VoiceManager and OrangeActionExecutor, in calls to quit, removeDidiVoiceView and closeVoiceAssistant, and in comments like "close type 3". Nobody can tell what a call means without tracing into the presenter, and a wrong number slips through review easily. Each close site should say by name which kind of close it performs. The behaviour must stay exactly the same.

Today the close type travels as a raw int. In VoiceManager, the cancel callback and the path that removes a named page both call quit(3) on the current page's DidiVoiceViewPresenter. The error handling in the same file calls removeDidiVoiceView(4). closeVoiceAssistant branches on closeType == 2 to cancel the current turn, and a comment above that branch explains what "close type 2" means. OrangeActionExecutor does the same with 3: after a no-play report, after a null play content, after playText completes, and as the default closeType passed down from the five-argument onActionResult overload. Its comments also say "type 3".

The fix is to give these values names and put them on DidiVoiceViewPresenter, since it consumes the close type in quit. I'm using CLOSE_TYPE_CLICK for 2, CLOSE_TYPE_NORMAL for 3 and CLOSE_TYPE_EXCEPTION for 4. I considered an enum. But closeType is already an int parameter on closeVoiceAssistant, quit, removeDidiVoiceView and onActionResult, and probably also arrives from callers I haven't traced. Int constants keep every signature intact and make the change purely a renaming, with no behaviour change. Before committing to the values I need to check that the presenter really treats 2, 3 and 4 with these meanings, and whether other values such as 1 exist and also deserve names.

The edge case is any place that compares or switches on the number directly. The closeType == 2 branch in closeVoiceAssistant is one of them. It must become a comparison against CLOSE_TYPE_CLICK with the same value, so the cancel-then-restart-or-report-error logic and the quit sound keep working. I also need to search the rest of the project for literal 2, 3 or 4 passed to these methods. That search should cover the presenter itself and any other caller, so none are left inconsistent. The comments that name a number get reworded to use the constant, so they stay accurate if the value ever changes.

Tests should pin the constants to 2, 3 and 4. They should also confirm that closeVoiceAssistant called with CLOSE_TYPE_CLICK still cancels the turn through mNaviAssistManager and restarts listening when the state is READYTOLISTEN or LISTENING. Finally, the OrangeActionExecutor paths should still remove the voice view with the normal close type after posting RestartEvent.